The project is moving from unclear names to descriptive ones across its component, context-wrapper and callback types, and its data-binding fields are getting the same treatment. The shared Hilt fragment base still refers to the old names for its component interface, its activity lookup, its context wrapper and its home-fragment callback, so it no longer lines up with the renamed code. It needs to follow the new names while keeping exactly the same attach, inflation and one-time injection behaviour.

Right now HiltBaseFragment implements GeneratedComponentHolder<Object>. In its attach check it compares ComponentManager.getActivity(contextWrapper) with paramActivity and sets bool1 to false on a mismatch. onGetLayoutInflater wraps the inflater in a FragmentContextWrapper tied to this fragment. The one-time setup runs only while baseContext is null: it wraps super.getContext() in the same wrapper type, casts generatedComponent() to HomeFragmentCallback and calls inject with this cast to HomeFragmentNew. The renaming elsewhere (the binding's view00a4-style fields becoming btnClose, hourView and so on is part of the same effort) means these references have to move to the new interface name, the new activity-lookup method, the new wrapper class and the new callback method. Otherwise this class breaks the build.

I'm updating the references in place rather than keeping old-name aliases next to the new ones. Aliases would leave two names for each concept, and that defeats the point of the cleanup. None of the logic should change. The null guard still keeps setup to a single run, the activity comparison and its bool1 result stay as they are, and the HomeFragmentNew cast still assumes the instance is a HomeFragmentNew. Other code that probably needs a look includes every implementer of the callback interface, which must now provide the new method, and any other fragment or helper that still builds the old wrapper or calls the old lookup. A test should check three things. Setup and the callback happen exactly once across repeated attaches. The inflater's context is the fragment-bound wrapper. An attach to a different activity still trips the mismatch check.